The static helpers in ResourceUtils carry an unexplained "2" suffix: getResources2, getString2, getStringArray2, getColor2, getColorStateList2, getDrawable2 and postDelayed2. Other helpers in the same class, such as getFormattedString, getMainHandler and dpToPx, have no suffix. The suffix makes call sites in fragments and dialogs look odd and suggests an alternate variant exists when none does. The helpers should have the plain names that match the Android APIs they wrap. Their behaviour and every caller should stay the same.

Today ResourceUtils is a thin static wrapper around the app context taken from App.getContext(). getResources2 returns that context's Resources. The other suffixed helpers delegate to it or to the main handler, and so do getFormattedString, dpToPx and pxToDp internally. Nothing about the "2" suffix is explained in the class, and the unsuffixed neighbours show that plain names are the intended style. So I'll rename each method to drop the suffix and make no other change to it.

A rename can't be done in one file. Every caller has to move too. PrivacyDialog, MineFragment, LoginFragment, WalletFragment, MessageDetailFragment, MyTaskFragment, SearchFragment, RoomDetailFragment, MyOrderFragment and WalletRecordFragment all call getString2, getColor2, getStringArray2 or getResources2. There are probably others, including any callers of postDelayed2, getDrawable2 and getColorStateList2, so I'll search the whole project for each suffixed name. An alternative would be to keep the old names as deprecated aliases. I don't want that, because it keeps the confusing duplicates around, and the callers are all internal.

One edge case is name clashes. A static getString or getColor on ResourceUtils doesn't collide with Context or Fragment methods when called through the class name. An inherited method would shadow a static import, though, so I should check for static imports of these helpers.

No behaviour changes. The deprecated getColor and getDrawable calls on Resources stay exactly as they are, and the dpToPx rounding is untouched. A compile of the whole project is the real check. A small test could still pin down that dpToPx and pxToDp give the same results through the renamed getResources.